The setter for the "new_neoplasm_event_occurrence_anatomic_site" element names its parameter newNewNeoplasmEventOccurrenceAnatomicSite, with "New" doubled. It reads like a typo and shows up in generated docs and IDE hints. The parameter should carry a clean, single-"New" name in both the interface and its implementation.

Right now setNewNeoplasmEventOccurrenceAnatomicSite takes a parameter called newNewNeoplasmEventOccurrenceAnatomicSite. The element name already begins with "new", and the usual "new" prefix for setter arguments was stacked on top of it. Inside the impl, the setter holds monitor(), calls check_orphaned(), gets or creates the store-owned target, and then calls target.set(...) with the argument. That copies the argument's content, so later edits to the argument do not reach the document. The behaviour is fine. Only the name is awkward.

I'll rename the parameter to newNeoplasmEventOccurrenceAnatomicSite in both the interface declaration and the impl, including its one use in target.set. Java parameter names are not part of the method signature, so callers and overrides are unaffected and binary compatibility holds. I shouldn't drop the prefix to plain neoplasmEventOccurrenceAnatomicSite either, because the domain term itself starts with "new". Other generated files with the same doubled pattern probably deserve a look too. No behavioural test is needed, since compilation confirms the rename is consistent.